The topic list page fragment no longer builds. The shared click callbacks, the grid adapter, the URL lookup and the topic category model it depends on were renamed and reorganised, and this fragment still uses the old names. A new topics top screen hosts this fragment as its pages, so the project cannot build or ship until it compiles again. The fragment should work against the current APIs and behave exactly as it does now. That means the same banner forwarding, the same card action handling, the same item URLs and the same reset of a category's topics.

Right now the fragment implements the coupon click and banner click callbacks and overrides them under their old names. For a banner tap, onSecondaryItemClick ignores the tap while mainView is disabled. Otherwise it copies the carousel entry's kind and group, along with one more value, into dataManager and forwards the tap to secondaryListener. For a card action, onItemAnimate returns early when mainView is disabled. The polling path also calls onItemAnimate on itemListener once pageCounter passes maxPages, capping pageCounter at maxPages and passing which = 1 and the count. Each Itinerary gets its URL from UrlManager's "WEB-03" entry, and the topic's priority is appended to it. The reset code clears a category's entries list.

All of these names changed in the shared code. CouponClickListener now lives in the app.callback package, and the new TopicsFragment and CouponsFragment both import it from there. The banner callback is now onBannerClick. The card callback is onCardAction, which CouponListFragment already calls on its own itemListener. UrlManager's lookup is getUrlById, and CouponListFragment reads its base from getUrlById(...).getUrl(). The topic category's collection is now called topics. The grid adapter's read-state refresh is resetBadges. I should confirm that resetBadges keeps the same contract of taking the position and the view holder and updating the badges in place, since I still call notifyItemChanged right after it.

I'll rename every call and override in place rather than adding adapter methods or keeping deprecated aliases in the interfaces. The other implementers are already on the new names, and keeping both sets would let the two drift apart. The same reasoning covers the onItemMenu question. The callback interface probably no longer declares onItemMenu, so I'll drop its @Override and leave the empty method alone, instead of adding it back to the interface. I still need to check that nothing calls onItemMenu through the interface type.

The outgoing calls need as much care as the overrides. secondaryListener.onBannerClick and itemListener.onCardAction have to match the new method names. If one call is missed, the build fails, or a stale default method swallows the event without anyone noticing. All three Itinerary constructions change the same way: the overall list, the transfers == 1 branch for the matching topic index, and the carousel items. The URL is still the WEB-03 base with the priority appended, so the item pages open the same addresses as before.

For edge cases, the guard order in onBannerClick and onCardAction stays the same, and so does the ignore-while-disabled behaviour. The page cap logic is untouched, so onCardAction still fires only when maxPages < pageCounter, after the counter has been clamped. The clear at the end now runs on categories.get(topicId).topics. I'll confirm that this is the same list the adapter and the like/read-state updates read, or the reset would leave stale topics in place.

A test should pin down a few things. The fragment should compile and work as the ItemListFragment2 page that TopicsFragment creates. A banner click while enabled should set filterIndex and topicIndex from the carousel position before onBannerClick reaches the listener, and a click while disabled should not reach it. Once the page count is exceeded, onCardAction should get which = 1, the topic id for that position and the count. A built item URL should equal the WEB-03 base followed by the priority. The reset should leave the category's topics empty.